When a day finishes loading while the editor page is stopped, for example after the user has navigated away, the tag edit handler is still registered on the event bus. The page then reacts to tag events while it is not visible, and a later onStart can try to register the handler a second time. Registration should only happen while the page is started.

Right now onStart registers tagController with EventBus and onStop unregisters it, but only if the controller already exists. onDayLoaded creates the controller on the first load and always registers it, because the load may finish after onStart has run. If the load finishes after onStop, or before onStart, the handler ends up registered while the page is stopped. The next onStart then registers it again, which EventBus probably rejects as a duplicate registration.

I want the page to track whether it is started: set a flag after super.onStart and clear it after super.onStop. onDayLoaded then registers the new handler only when that flag is set. If the flag is clear, the next onStart picks the handler up through the existing null check. I could ask EventBus whether the handler is already registered instead, but that doesn't answer the real question, which is whether the page is currently started.

Tests should cover three cases. A load finishing while the page is stopped leaves the handler unregistered until onStart. A load finishing while the page is started registers it exactly once. A stop followed by a start does not register it twice. I should also update the comment in onDayLoaded.